When the moving car animation on the map is torn down, the car marker and its movement overlay linger and keep animating into later sessions. Separately, the count of car markers visible on screen is wrong because positions are compared by reference instead of by value. Both should behave correctly.

In the cleanup block, movingCarMarker is removed from the map only if it exists and isn't already removed, but the field itself is never cleared. movingOverlay is not touched, so its movement can keep running and the stale references get reused later. I'll null movingCarMarker after the removal check, and if movingOverlay is non-null, call stopMove() on it and then null it. This mirrors the navigationLine handling right below it. Stopping the overlay, not just dropping the reference, matters because an overlay still moving would probably keep acting on a marker that has already been removed.

For the on-screen car count, the loop compares smoothMarker.getPosition() == marker.getPosition(). That is reference equality on position objects, so equal coordinates almost never match and carCount stays low. I'll switch to equals(), guarding against a null marker position first. A test should show that the count is correct when the screen markers and the smooth markers share coordinates but are separate position objects. It should also show that repeated teardown and restart leaves no running overlay behind.